In the healthy-info list, rows with an empty portrait name, or whose portrait or flag image file cannot be loaded, show stale images left over from recycled rows, or nothing at all. They should show the default portrait or the default album image instead.

Today the child view only falls back to home_tab_my_default_portrait when portraitName is null. An empty name skips both branches, so the recycled holder keeps the portrait from whatever row used it last, and the comment describes that as intended. When the name is non-empty but BitmapTools.getLocalBitmap returns null, the else branch calls setImageBitmap(bmp) with that null and clears the view. The flag image has the same bug: a null bitmap is passed to holder.flagView. Both failures come from the same cause, which is that every path that does not produce a bitmap has to set an image explicitly, because views are reused.

I'll treat an empty name like null, and make each failed-load branch set a default resource: the default portrait for holder.portrait and default_album for holder.flagView. I'll update the comment to match. The else-if condition becomes redundant, but it is harmless, so I'll leave it. A test should bind a row with a valid image, then rebind the same view with an empty name, and again with a missing file. In both cases it should check that the default drawable appears, and do the same check for the flag.